Several screens and actions are cluttered with redundant local copies, needless casts and dead variables. Examples are the friend list update in FriendListScreen, the menu command setup, and the form save action. This makes the code harder to read and maintain. It should be tidied so the same behaviour is expressed plainly, with nothing changing for users.

In FriendListScreen the list update first sets `friends` to null, then assigns `(Vector) list`. The null step does nothing useful, since the next statement overwrites it. The cast is probably redundant too, if `list` is already typed as the field expects. I still need to confirm that. When the center command is built, `listTypeFinal`, `titleFinal` and `firstIdFinal` copy `listType`, `title` and `firstId`, with casts. These copies only matter if the values are captured by inner classes. `ListMenuAction` and `ListActionCommand` take them as constructor arguments, so the originals can be passed straight in.

The same cleanup applies elsewhere. In CityMapScreen a `tripButtons` Vector is created and never used. SaveFormAction aliases its screen, name and field texts several times before use. The only real risk is a cast that was doing actual narrowing. The declared types of `title` and `listType` must match the constructor parameters, and `list` must match the type of `friends`, or compilation fails. No behaviour should change. Existing tests of the menu commands and form submission should still pass, and a compile check covers the types.